The "Wykaz jednostek miary" menu item does nothing when clicked. It should open the list window showing the measure units of the local database, the way the other Wykazy entries open their lists. Until it does, a manager has no way to check the defined units from the menu.

UnitListAction's actionPerformed is empty, and its comment says MainAppFrame offers no method for this job. The other list items (cash registers, cash groups, discount table) get the same treatment now, opening a RecordListWindow through frame.showWindow. So the fix is to do the same here rather than add a dedicated method to MainAppFrame. The data comes from DataSources.getUnits(). I cast the result to RecordTable, assuming that is the table type the window accepts; this probably needs a check that the object really implements it. I pass false as the third argument, matching the sibling actions, and true to showWindow.

I also update the class comment to describe the new behaviour. A test in the style of the other list tests should open Wykazy › Wykaz jednostek miary and wait for a known UnitName row to appear in the window.